When someone taps cancel on the delete-share confirmation dialog, the share call that opened it never returns, so the caller stays suspended with no result. Cancelling should end the share call with a failure result, just as confirming ends it with the action's result.

The delete factory suspends on a continuation and shows an XPopup confirm dialog. The confirm callback launches the action on the IO coroutineScope and resumes the continuation with whatever the action returns. The cancel listener is passed as null, so tapping cancel never resumes the continuation, and the suspended caller waits forever. The fix is to pass a cancel listener that resumes with a failure ShareResultBean: success false and code "-3".

I use a failure bean instead of resumeWithException because callers expect a ShareResultBean. ShareObserver already resumes with a failure bean on a null result so that nobody is left waiting, and this matches it. Confirm and cancel both close the dialog, so only one of them should resume. I still need to check whether dismissing the dialog with back or an outside tap fires the cancel listener, since it might leave the same hang. A test should check that cancel resumes with false and "-3", and that confirm still returns the action's result.